Several click handlers that route through the ViewOnClickCut aspect, including the receipt address list's toolbar back arrow, are private methods named in the lambda$name$index style that javac uses for its own generated lambda methods. That naming can collide with compiler-generated members or be mistaken for them. The handlers should get distinct names while clicks still reach the aspect and the real body.

Today the toolbar back arrow is bound with a method reference to a private @AopKeep method called lambda$initView$0. That method builds an AndroidAopJoinPoint for ReceiptAddressListActivity with the names "lambda$initView$0" and a hashed "$$AndroidAOP" body name. A hand-written method using the compiler's lambda naming scheme is fragile: a future lambda in initView could probably be given the same synthetic name, and tools that treat lambda$ methods specially may handle it wrongly. Prefixing the wrapper with an underscore avoids this and keeps the method reference wiring as it is.

I am renaming only the wrapper and its call site. I leave the join point name strings untouched, although the first of them names the wrapper. The comment there says the strings must match the methods exactly, so I still need to check what the aspect actually looks up and update that comment. The same rename is needed in the other classes that use this pattern, such as MembercardDialog, WebActivity, GridViewAdapter, RestaurantPresenter, MainSmallCardAdapter and JoinMemberCardWebActivity. Every reference there, including the anonymous listeners and the CommonDialog callback, has to follow the rename. A test should confirm that tapping the back arrow still goes through ViewOnClickCut and runs onBackMethod.